The launch example walks from the launcher's start screen, past the splash notice, into the main screen, but it does this with its own hand-written polling: sleep-and-check loops for the notice dialog and for the next started screen, and direct Robolectric activity building. The other screen tests already lean on the shared test helper for this. The example should read like them: open the launch intent, wait for the notice's OK button, and follow to the next screen in the same way. On a timeout it should fail with a clear message instead of a null pointer later on.

Today the example resolves the launch intent's component class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). It then loops up to 100 times, sleeping 100 ms and idling the main looper, until ShadowDialog.getLatestDialog() is an AlertDialog with a positive button. If that never happens the loop just ends, and notice is either null or has no button, so the failure shows up later as a NullPointerException. After posting the OK click, a second loop polls shadowOf(startup).getNextStartedActivity() up to 50 times with 100 ms sleeps and then builds that activity by reflection too. If nothing starts, next is null and this fails the same unclear way.

Flow already covers each of these steps. Flow.open(Intent) is already used by ProductResultTest on started intents. Flow.waitFor drives the main looper for up to 20 s, treats a throwing condition as not met, and ends with "condition not met in 20 s". Flow.follow(activity) is what CitySelectedActivityTest uses to go from one screen to the one it started. So I replace the first loop with a waitFor on the latest dialog having a positive button, and then read the dialog once. The second loop and its reflective build both become Flow.follow(startup). This drops the shadowOf and Robolectric imports. I keep the posted click on the OK button, the later three-second idle, and the printed output as they are.

One thing I still have to check is that Flow.follow keeps the main looper running while it waits. The OK click is posted to the button, and the splash does its work on its own thread, so the started intent may only show up after the looper runs. The example should still print the splash class, the notice text and the main class. The real thing to pin down is that waiting for the notice and following to the main screen give a clear timeout error, not a null dereference.